The model-conversion test class only checks converting a single EPC model and reading its history record. Several other paths have no coverage. Batch conversion of several models should produce one history record whose convert count matches the number of models. The name-duplication check, both single and batch, should report correctly. A conversion asked to keep a copy when the name is taken should give the copy a predictable name. Bad input should be refused with the messages users see: unknown models, an unsupported method pair, and a batch with no ids.

Right now the test class starts the host and converts one EPC model to a flowchart through the PAL command layer. It then checks that the history list has a record with the expected operator name, and that the record's detail list mentions the converted id. That covers the happy path for one model and nothing else. The batch endpoints, the duplicate-name handling and the refusal messages are untested, so a regression in any of them would go unnoticed.

I want two more tests. The first builds a workspace with two EPC models using the existing `workspace()` and `epc(ws)` helpers. Before converting, it asks `check_repository_name_exist_batch` and expects `"duplicateName":false`, since no flowchart with those names exists yet. It then runs `handle_epc_to_flowchart_batch` with duplicateName false. The history list for that workspace should then hold exactly one record with a `convertCount` of "2". That is the important point: a batch is one history entry, not one per model. The same test goes on from there. A flowchart now carries model `a`'s name, so `check_repository_name_exist` for `a` should report `"duplicateName":true`. Converting again with duplicateName "true" should create a repository whose PLNAME is the original name with "副本_1" added. I read the name straight from APP_ACT_COE_PAL_REPOSITORY and count rows with the suffixed name, which avoids guessing how names are made.

The second test covers refusals. Both check commands, given an unknown id, should answer with "未找到被转换的模型信息". For an unsupported pair such as flowchart to EPC, I call the conversion service directly over aslp on the modelconvert app. The command layer might route around that pair, and I want the service's own message, "暂不支持process.flowchart转换process.epc". That call needs a session id, so I import `sid` from HostTestSupport along with the static imports already there. The batch service called with no repositoryIds should refuse with "被转换的模型ID的集合不允许为空".

There are some edge cases. The duplicate-copy check depends on the first batch having already created flowcharts named after the source models, so the order inside that test matters and the steps must stay in one method. The suffix number is probably based on how many copies already exist. With only one earlier flowchart, "_1" is what I expect, and I check for exactly that: the stored name with "副本_1" added. The refusal test only needs `start()` and no workspace, because every call fails before touching data.

Nothing outside this test class should need to change. The helpers `aslp`, `cmd`, `sql` and `start` already exist, and `sid` probably does as well in HostTestSupport. That still needs a look before I rely on it.